The Compose UI code calls Material and runtime internals directly by their mangled names, such as IconKt.Icon_ww6aTOc, in every lambda. Those names are unreadable and easy to get wrong. The icon calls in the icon content lambda should go through one readable, shared entry point. Screens must render exactly as they do now.

Right now both branches of IconContentLambda call IconKt.Icon_ww6aTOc directly. Both pass the image vector, a null content description and modifier, a 0L tint, the composer, changed flags 48 and default mask 12. The comment explains that mask 12 leaves modifier and tint at their defaults, so the 0L tint is ignored. The same mangled call shows up in other lambdas too, such as the printer settings content and the password field. Text and Updater calls have the same problem.

I'm sending each call through ComposeBridge.icon, which takes the same argument order. That way the changed flags and default masks pass through unchanged, and I don't have to re-derive them at every call site. The call sites stay almost identical, and the risk is low. The bridge itself still needs a look: it must forward mask 12 exactly, so the default tint stays. The other files need the same swap, and imports that are no longer used should be dropped. A test should pin down that the QtyButton icon renders with its default tint and no content description.